The composable functions that take a modifier hold the modifier they actually use in a local named `modifier2`. Other functions use `modifier1` or `sheetState1` for the same idea. The trailing digit tells a reader nothing about what the variable holds. In practice it holds the modifier after defaults are resolved, and that value is also what the restart lambda captures. The wanted outcome is one descriptive name for this resolved value across the composables, including the action button. Readers should be able to follow the default handling and the restart capture without decoding numbered names. Behaviour must not change.

In the action button composable, the local `modifier2` starts as the caller's `modifier` in all three branches of the dirty-flag computation. On the non-skipping path it becomes `Modifier.Companion` when bit 0 of `defaults` is set. It is then clipped to `paddingMd`, given the neutral gradient background, and wrapped with the click handler. After `endRestartGroup` it is passed into `ActionButtonLambda`, so a replay gets the resolved modifier.

The existing comment already has to explain what `modifier2` means, which shows the name does not carry the meaning on its own. `IconTextButton`, `SupportTypeItem` and the bottom sheet have the same pattern under `modifier2`, `modifier1` and `sheetState1`. I want one name everywhere: `currentModifier`, plus `currentSheetState` for the sheet state. A name like `resolvedModifier` would also work. I'm choosing the shorter "current" prefix so it can be applied the same way to other parameters that get defaults.

This is a pure rename. I have to update every use: the three initial assignments, the default override, the `ClipKt.clip` argument, the lambda constructor argument, and the comment above that constructor. Otherwise the comment points at a name that no longer exists. In the other files I also need to catch the `restartModifier` capture in `IconTextButton` and the comment that mentions `sheetState1.isVisible()`. A leftover reference there would still compile if it sat in a comment, so I'll search the files for the old names after the edit.

I'm not touching the `changed` and `dirty` arithmetic, the group keys, or the order of the modifier chain. Existing UI or screenshot tests should pass unchanged. One check is still worth pinning down: when the default modifier is used, the restart lambda should receive `Modifier.Companion` rather than the caller's raw argument.